The test sources use Java 8 lambdas and method references, so they will not build under a test setup that lacks Java 8 language support. Rewrite them to compile at an older source level, keep each test's behaviour the same, and keep the screen and service tests runnable.

In AudioPlaybackScreenTest's setUp, the media info provider for ShadowMediaPlayer is a lambda that returns a MediaInfo of 60000 and 100 for any DataSource. The same construct appears throughout the tests: provider and create-listener lambdas in AudioServiceTest, a file-descriptor transform lambda in TrackInfoScreenTest, a Runnable lambda in PlaylistScreenTest, and method references in SmallPartsTest. Those will not compile at a pre-Java-8 source level. The smallest fix is to write each one as an anonymous inner class of the interface it already targets, here ShadowMediaPlayer.MediaInfoProvider with its get(DataSource) method. The body stays exactly the same, so the reported duration and the 100 value do not change.

Raising the source level would be the other route, but that does not fit the goal. The anonymous class only reads constants and captures nothing new, so no effectively-final issues come up. The rest of the project probably still needs a check for leftover lambdas. Any test that already passes should behave the same afterwards.